The network layer is reached through a helper class called HttpUtils_2, and the whole codebase imports it under that name: error and failure listeners, response handlers, services, settings API and statistics code. The name is unclear and reads like a leftover copy. Callers should use a plain HttpUtils instead, for posting requests and for the shared show-error toast flag, with no change in behaviour.

Today DefaultErrorListener handles TimeoutError, NoConnectionError and NetworkError by checking HttpUtils_2.isShowError(). If the flag is set it shows one toast and clears it with setShowError(false), so a burst of failures produces a single message. Successful responses in BaseService and DefaultHttpResponseHandler set the flag back to true. DefaultFailedListener, ErrorToastListener, TagService, SettingApi and StatisticsUtils also call HttpUtils_2 for the flag or for post. I want only the name to change: every import and static call moves to HttpUtils, and the logic, messages and flag handling stay exactly as they are.

Because this is a class rename, it has to reach every reference in one go, or the build breaks. That includes the util class itself and any files not listed here, which I still need to search for. The Javadoc in ErrorToastListener that mentions HttpUtils_2's flag needs updating too. I should also check that no other HttpUtils already exists in com.renlavan.xunbaozl.base.utils or collides through imports. A test should confirm that the one-toast behaviour holds: the first timeout shows a toast, later ones stay silent, and a 200 response sets the flag again.